A game currently has no supported way to start the Facebook account-connect screen, and even when the screen runs, the game never learns how it ended, because the result has nowhere to go. Games need one public call that opens the connect flow and then reports back whether the player's Facebook account ended up bound, so they can update their UI and state.

Right now FacebookSocialConnectActivity has no public entry point. Its private getCallback() returns null, so every place that tries to report the outcome has no receiver. The bind request goes through AccountServerApi.connectSocial with the unid, the FACEBOOK type value, the access token's user id, the name from meJson and retry. A success check on a "code" of 1000 already exists. I'll add a public static connect(Activity, ArgCallback<Boolean>). It calls AppUtils.setAppContext first so the SDK has a context and starts loading the server app info. Then it stores the callback and starts the activity, and getCallback() returns that stored callback.

ShareActivity hands its refs over as Serializable intent extras, but ArgCallback is probably not Serializable. A static field is simpler, and it lives through activity recreation within the process. The cost is that a second connect() replaces the first caller's callback, and that should stay in mind. The server call should be bindThirdParty, which probably matches how AccountServerApi names the call now; I still need to check its signature. A test should check that a callback passed to connect() receives the outcome rather than being dropped.